The station detail presenter no longer builds against the current domain and sync APIs, so the station timetable screen is broken. The timetable success and error answers have changed shape, the sync task factory expects a different interval type, and the sync interval qualifier reference no longer resolves. The screen should compile again and behave as before. It should sync departures and arrivals at the configured interval, show the station schedules on success, show the dedicated no-solution model for NO_SOLUTION, and turn every other status into an error element.

Today the presenter injects its sync interval with `@Named(S.syncTripIntervalInSeconds)` as an `Int` and passes that `Int` straight to `syncTaskFactory.createSyncTask(sessionId, uc, syncInterval, 0, TimeUnit.SECONDS)`. On success it reads `successAnswer.stationSchedulesList`. On error it branches on `errorAnswer.statusCodeType`. All of these now point at names or types that have moved. The answer classes expose different members, the factory wants a `Long` interval, and the `S` constant no longer resolves here. The presenter's behaviour is fine. Only its binding to these collaborators has drifted.

For the qualifier I'll use the plain string "syncTripIntervalInSeconds". It has to match the `@Named` value on whatever provides this `Int` in the DI graph, so I still need to check that provider. If they differ, injection fails at graph build time rather than here. I'll keep the field as `Int` and call `syncInterval.toLong()` at the call site. That conversion is lossless, and it leaves the injected type alone so the provider doesn't have to change. The rest of `startDeparturesSync` stays as it is, including the comment about overwriting the task reference on each start.

The success answer now carries `timetable`. That list is probably wider than station entries, and `buildDataModel` expects station schedules. So I'll pass `timetable.filterIsInstance<TimeTableStation>()`, which needs the `TimeTableStation` import. That is the least invasive option. The alternative is changing the builder to accept the broader element type, which would ripple into the model layer for no gain on this screen. The catch is that non-station entries are dropped silently. If none are stations, the builder receives an empty list, so I should confirm `buildDataModel` copes with that. For errors, only the field name changes to `statusCode`. The NO_SOLUTION check and the `errorElementProvider.getErrorElement` fallback keep their current logic.

A test should pin down four things. A success answer with mixed timetable entries passes only the station ones to `buildDataModel`. NO_SOLUTION produces `buildNoSolutionModel`. Any other status code goes through `getErrorElement` into `buildErrorModel`. The sync task is created with the injected interval as a `Long` in seconds, with a zero initial delay.